Stored file paths, such as custom notification pictures and backup files, are resolved through several differently named BackupPaths helpers spread across the codebase. Callers should all turn a stored path into a File the same way, so that reading, previewing and backing up pictures agree on one location and one behavior.

In openUriStream, FileUtils2 turns uri.getPath() into a File with BackupPaths.resolveFile. It does this first to check existence, and again in the fallback after openInputStream throws. Other callers do the same job under other names: getPictureFile in NotificationRule and getBackupFile in NotificationSettings. CustomNotificationBaseActivity goes through FileUtils.fromPath. With several entry points for one job, the path handling can drift apart, and a picture written in one place may not be found in another. I am moving all of these callers onto the single BackupPaths.getFile. In this file the change is only the two call sites, and the exists checks and the FileInputStream fallback stay as they are.

The null check on fileS in the fallback stays. I still need to confirm whether getFile can return null, or can throw on a null path, since uri.getPath() can be null. Other callers move in the same step, and any leftover references to resolveFile need a look. A test should pin down one thing: a path stored by the picture flow opens through openUriStream as the same file that the preview and the settings export read.